DebugLogInfo marks its fields with an annotation named `a` from the package `g.i.e.u`. The name is unclear, and it is uncertain whether Gson honors it. The debug log fields should use Gson's standard field-exposure annotation, so they reliably serialize and deserialize and the model stays readable.

DebugLogInfo is an ActiveAndroid Model that is also Serializable. Its six persisted fields are uid, action, name, time, info and type. Each carries a Column annotation and a second annotation, `a(deserialize = true, serialize = true)`, imported from `g.i.e.u`. The attribute names match Gson's Expose. I can't confirm from the class itself whether `a` is a type that Gson's exclusion strategy recognizes. If it isn't, any Gson instance built to exclude fields without Expose would drop every field and produce an empty object. Even if it works, nobody reading the class can tell what it means.

The fix is to import com.google.gson.annotations.Expose and apply it with the same deserialize and serialize flags. The Column annotations stay as they are, so persistence is unaffected. The alternative is to drop the annotation entirely. I'm not doing that, because it would change behavior wherever a Gson instance filters on Expose. Other model classes probably use the same import and need the same swap, and the project's Gson dependency must be present. A test should serialize a populated DebugLogInfo with Expose filtering enabled, confirm all six fields appear, and check that they deserialize back.